The tests for Shalespring and the Lavender Palace only prove half the story. They award loqendia_get and palace_get to a freshly made player by hand and check that the structure appears. Nothing checks that really arriving in Loqendia through a portal, or in Aqeron through the atlas, earns those advancements and so places the structure. The arrival path could break while every test still passes. I want each structure's test to use the real trip. It should show that the first arrival places the structure and that a later player's arrival does not place it again.

In this world test class, a private helper called grant looks up an AdvancementHolder by a thermal_shock_reforged ResourceLocation. It makes a new ServerPlayer in the given level and awards it the "arrived" criterion directly. Two tests rely on it. The palace test puts obsidian at (-74, 178, -132) in the AtlasContent.PALACE level. The Shalespring test puts obsidian at (316, 53, 299) in Loqendia. Each test grants the advancement, expects the origin to be air, puts the obsidian back, grants again, and expects the obsidian to stay. The shipped templates are blank, one air block each, so placing one clears its origin. That cleared block is the only sign the test can see.

The weak spot is that grant skips the trigger completely. Whatever makes a player earn loqendia_get or palace_get on arrival, whether it is the advancement JSON criteria or a dimension-change hook, nothing tests it. A wrong dimension key or a broken trigger would leave both tests green. I still need to check how the advancement criteria are written. The fix I want is in the tests: they should go through the real travel path.

For Loqendia there is already a test that lights fire in an obsidian frame, sends a traveller to the overworld and back, and checks that they land in the portal at the same Z. Rather than keep a separate grant-based test, I'll extend that one and rename it. It puts obsidian at the Shalespring origin before it builds the frame. It checks the origin is air once the traveller is back in Loqendia, with a message saying that arriving earns loqendia_get. For the Aqeron side, AqeronEventsTest already sends a player through the overworld atlas to the palace. I'll move the palace check into that test next to its own atlas helper. This test class then has no use for AtlasContent, and grant can go. AdvancementHolder and ResourceLocation may become unused imports, so I should check and tidy them.

The "placed only once" half has to stay. It is the rule most likely to break quietly: if placement were tied to each player's advancement, every newcomer would place the structure again. After the first traveller is discarded, I'll put the obsidian back at the origin. Then a second new player, made in the overworld at the portal arrival point, goes through the portal with the same tickUntilIn helper and a 100-tick limit. That player also earns loqendia_get, but the obsidian must still be there afterwards. The atlas test does the same with a second traveller.

Order is one edge case. The first arrival in Loqendia during this test run might happen somewhere else first. If the structure was already placed by another test, the first check would fail. Probably nothing else takes a player to Loqendia or Aqeron through the real path before this. Removing the old grant-based tests matters here, because they would have used up the one-time placement. I'll still keep the two structures in separate tests, so each one's first arrival belongs to its own test. The origins come from the shipped placement data. If those coordinates move, these tests have to move with them.

So the tests should pin down three things. The real portal and atlas trips put the player in the expected level. The first such arrival clears the placeholder origin. A second, different player's arrival leaves the restored obsidian alone. Both players are discarded at the end so that later tests don't see them.